The code opens windows through WindowGui.AddWindow using bare integer ids such as 2, 13 and 16. Anyone reading a call like the ones in BoostShopFrame has to look up the factory switch to learn which window appears. The id-to-window mapping is kept only by convention, so a mistyped or shifted number opens the wrong window without any error. Callers should name the window they want, so the calls read clearly and stay in step with the factory.

Right now BoostShopFrame opens three windows with literal ids. A tap on the frame opens 2 with the boost. A buy attempt on a boost the player already has opens 13 with Vocab.TextHaveBoostError. A purchase that goes through opens 16 with a BundleGotItem. The factory's Javadoc even says that ids used elsewhere "must match these cases", and it lists 13, 16, 19 and 34. I want named constants on Window that give one source for each id. Callers then refer to WINDOW_BOOST_DESCRIPTION, WINDOW_TEXT and WINDOW_GOT_ITEM, and WindowFactory switches on those same names. I'm putting them on Window and not in a separate holder class. The window subclasses (WindowShop, WindowRoulette, WindowGotGift and the rest) inherit them and can use them unqualified. Outside classes like BoostShopFrame, PanelMail and DayFrame import Window and qualify the name.

Behaviour has to stay identical. Each constant must keep the exact value of the literal it replaces, so nothing about which window opens changes. Only the ids this file uses appear here, but every AddWindow call across the GUI needs the same treatment, and the factory cases too, so no raw literal is left behind. A useful test is a check that WindowFactory.CreateWindow returns the expected class for each constant: WindowBoostDescription, WindowText and WindowGotItem for the three used here. A later renumbering would then fail that test and not go unnoticed.